Activities built on BaseViewBindingActivity need the app's Hilt component to give them their wrapper factory, but that entry point is still only declared with the parts not yet in the build. The component that is actually built should expose it, and it should be declared in one place only.

Right now ToolboxActivityBase in this file lists BaseViewBindingActivity.WrapperFactoryProvider next to WidgetHost, ActivityResultHost and the calendar and Oghat broadcast-receiver injectors. The built ToolboxActivityBase, the one implementing ToolboxComponent2 and GeneratedComponent, has a comment saying that entry points of parts not yet in the build stay in the other declaration. The core base class is now part of the build, so its provider belongs on the built component. Leaving it here probably means nothing that activities look up at runtime offers the factory.

I am moving the entry point, not copying it. Having both declarations implement the same interface would blur which one is authoritative, and the split exists to keep pending parts apart. The BaseViewBindingActivity import goes out with it here, and the other file needs that import added. The remaining imports here stay in use. A test should check that the built component implements WrapperFactoryProvider and that a BaseViewBindingActivity subclass can get its factory through that component.